The two dialog fields on ParkFragment that hold the offline map download prompt and the update-available prompt have names ending in "Builder". They actually hold built AlertDialog instances, not builders. That misleads anyone reading or changing the show/getButton logic. The names should describe what the fields hold, and behaviour should stay the same.

In TrailMapClickListener, fragment.downloadDialogBuilder is assigned the result of MaterialAlertDialogBuilder(...).create(). So it holds an AlertDialog, and the fragment declares it with that type. It is then shown, and its positive and negative buttons are recoloured white. OfflineMapDownloadObserver does the same with updateMapDialogBuilder. The "Builder" suffix suggests someone could still chain setTitle or setMessage on it, which is wrong. It also hides why show has to come before getButton: getButton returns null until the dialog is created.

I'm going with a plain rename to downloadDialog and updateMapDialog. I'll also shorten the declared type to AlertDialog. That only works if ParkFragment's imports resolve AlertDialog to the androidx.appcompat class, which I still need to check. Every reference has to change together: the declarations in ParkFragment and the uses in both listeners. I should also search for any other place that dismisses these fields, for example in lifecycle callbacks. Nothing should change at runtime. A test should check that both dialogs still show with white button text.